When a form has a campaign-scoped section, the campaign's answers appear in every fiche's answers, so the results file repeats them once per fiche. Worse, a fiche that has only campaign answers and nothing of its own still counts as a record. The results CSV should list each campaign-wide answer once, with an empty fiche column. Only fiches with answers of their own should be written and counted. The export should reflect what was actually surveyed.

Today ResultWriter walks index.metadataByKey and writes every answer of every fiche as a "fiche;champ;valeur" row. It counts a record for each fiche whose answer map is not empty. The index merges the campaign-scoped answers into every fiche. So a campaign field such as "equipe" shows up under F1 and again under F2, and F2, which holds nothing but "equipe", is counted as a record. The root cause is that the writer cannot tell shared answers from the fiche's own.

I want to take the set of campaign field ids from ReplaceFieldRow.campaignFields(config). For each of those ids I read the value from index.attributes under ReplaceFieldRow.setting(name), where the campaign answer is probably stored, and I write it once with an empty fiche cell, skipping null or empty values. Then I filter those ids out of each fiche's map before the emptiness check. That check then drops fiches that carry only campaign answers and keeps them out of the count. I could dedupe the rows instead while iterating fiches, but reading the setting directly is a single source for the value and also covers a campaign answer when no fiche exists. Non-campaign rows keep the same cell escaping as before.

The test builds a definition with a campaign section holding "equipe" and a normal section holding "etat". F1 has both answers and F2 has only "equipe", mirroring what the index provides, with the setting set to "Nord". It should pin down that done.records is 1 and that releves.csv is exactly the header, then ";equipe;Nord", then "F1;etat;bon", in that order. It uses the existing CampaignIndex constructor and ZipFile reading, as the photo test above does.